The shared base fragment and the `Resource` wrapper now expose their values as Kotlin properties rather than Java-style getters and setters. The page-view-sent flag is assigned as `isPageViewEventSend`, and a resource's status is read as `state`. The dynamic home page fragment still calls the old setter and reads `status`, so it no longer lines up with that API. It should use the property forms while keeping its current behaviour: when the screen-view event fires, when it resets, and how success and error responses are handled.

Right now this fragment clears the page-view-sent flag in three places, each with `setPageViewEventSend(false)`: in `refreshPage`, in the swipe-to-refresh listener, and when a fetch starts for page 1. It sets the flag to true right after sending the first-page screen-view event. Its observer on `dynamicHomeLiveData` branches on `dynamicHomeResponse.status` to decide between appending a page (via `hideErrorPage` and the `pagingArraylist` path) and `makeCustomDataForErrorState`. These calls now need to be property assignments and reads of `state`. That matches what the collections, search and web-view fragments are moving to: `isPageViewEventSend = false`, `it.state`, `resource.data`, `mainActivity`.

I'm keeping this to a mechanical rename at each call site. I won't add wrapper methods on the base class to keep the old names alive, because two spellings of the same flag would make the other fragments inconsistent again. Every assignment keeps its existing condition, including the `currentPageNumber == 1` guard before the reset in the fetch path. So the screen-view event still fires once for the first page and on every later page, as it does today.

One spot needs a closer look. The first-page check still reads the flag as `isPageViewEventSend()`, in call form. I need to confirm how the base class declares it now. If it is only a `Boolean` property, that read probably has to become a plain property access too, otherwise the file won't compile. The success and error branches only switch which field they compare against `Resource.Status2`. The enum values are unchanged, so loading states still fall through both branches as before.

A test should pin down three things. After a swipe refresh or `refreshPage`, the next first-page response sends exactly one screen-view event. Later pages each send one. An error response still routes to the error state with its `errorCode`.